Two small display glitches need fixing. When text contains a capital Ä, it is drawn as a plain A without the two dots above it, in both the small and the large font. Ö and Ü already get their dots. Separately, on the screen that shows a small downward triangle at the bottom to mean more is below, the triangle disappears one cursor position too early. Ä should always show its umlaut, and the arrow should stay visible until the cursor reaches the last position.

The glyph mapping for umlaut letters adds 256 to the base letter's glyph index. The comment gives Ö as 270 and Ü as 276, and Ä is set to exactly 256 because its base 'A' is glyph 0. The small-font and large-font drawing paths both decide whether to draw the two dot rectangles by testing `charOffsets[pos] > 256`. Ä lands exactly on the boundary and never gets its dots. I will change both tests to `>= 256` so every umlaut value qualifies. I will also correct the comment, which says "above 256", so it matches the inclusive rule.

Before doing this I need to confirm that nothing outside the umlaut cases produces a value of 256 or more. The entry that adds 516 is an example. If it is not an umlaut, it would get dots under either test, because it is above 256. So the inclusive bound adds no new false positives except the value 256 itself, which belongs only to Ä.

The scroll indicator is drawn with `fillTriangle` while `cursorIndex < 3`. It probably stops being meaningful only at the final index, and that index is apparently 4. So I will widen the bound to `< 4` rather than change how the index is counted, because other code on that screen likely depends on its values. I should check the maximum value `cursorIndex` can reach there to confirm the bound.

A test should render "Ä" in both fonts and check that the dot pixels are present. It should also check that Ö and Ü are unchanged, that the arrow appears at index 3, and that the arrow is absent at index 4.